When editing a learner, parsing each caregiver's status text into CareGiverStatusType breaks on devices set to certain locales, such as Turkish. There, uppercasing turns "i" into a dotted capital I, no enum constant matches, and the edit screen fails. Parsing should work the same in every locale.

In EditLearnerEditLearnerAction.invoke, each caregiver's status_type is set by calling CareGiverStatusType.valueOf on status_type_text!!.toUpperCase(). That overload uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" instead of "I". Any status text containing an "i" then no longer matches an enum constant name, and valueOf throws. The existing comment already warns that valueOf throws on a null value or a non-matching value. The locale-dependent uppercasing adds a way to fail even when the data is valid.

The fix is to pass Locale.ROOT to toUpperCase, which requires importing java.util.Locale. The enum names are fixed identifiers, not user-facing text, so a locale-neutral conversion is the right choice. I am not making the parse lenient here. A null value or an unknown value still throws as before, and that is a separate decision. A useful test sets the default locale to Turkish and checks that a lowercase status containing "i" maps to the correct constant. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.